Two problems in the home screen. First, the inbox message click listener registered with MoEInboxUiHelper is never cleared, so after Home is destroyed the inbox keeps a listener tied to that dead activity. Clearing it naively is also risky, because a fresh Home can register before the old one is destroyed. Second, the gender spinner always opens on its first entry instead of showing the user's current gender. Both should behave correctly.

Today the inbox setup builds messageClickListener and hands it to MoEInboxUiHelper.getInstance().setOnMessageClickListener, and nothing ever unsets it. onDestroy only unregisters uploadReceiver. The listener is probably an anonymous inner class, so the singleton helper keeps the whole activity reachable after it is gone. The obvious fix is to pass null in onDestroy. But when a new HomeActivity starts in place of an old one, the new instance's registration can happen before the old instance's onDestroy runs. An unconditional clear would then wipe out the live listener. So I record the registering instance in a static inboxListenerOwner field. In onDestroy I clear the helper's listener and the field only when the owner is still this instance. A static reference to an activity would be a leak of its own, but this one is nulled on destroy whenever it matches, so it never outlives its owner. A test should check two things. Destroying the only Home clears the listener. Destroying an older Home after a newer one has registered leaves the newer listener in place.

For the gender dialog, the spinner gets a HomeSpinnerAdapter over Gender but no selection, so it shows index 0. Before attaching the item-selected listener, I loop over Gender and select the entry that matches txtGender's text, trimmed and case-insensitive. If nothing matches, the default stays. Selecting before the listener is attached probably avoids firing the handler just for the preset value, though that still needs a look.